The navigation item invoker still refers to `RouteItem` and to `ServersContinuation` under the `ui.composables` package, but navigation items are now `NavItem` and the continuation lives under `com.welnotec.ui.composables`. The invoker should compile against the current types so navigation items can be restarted with their captured arguments.

ScreenInvoker captures the arguments of one navItem call (route, label, continuation, selected flag, two int values, click handler, changed and defaults bits, kind) so the composer can restart it. Today its `route` field and constructor parameter are typed `RouteItem` from `app.routing`, and it imports `ServersContinuation` from `ui.composables`. Both types have probably been renamed or moved elsewhere in the project, so this class no longer lines up with them. Related holders such as ScreenContent are being retyped in the same way.

The fix is narrow. I swap the import to `app.routing.NavItem` and to `com.welnotec.ui.composables.ServersContinuation`, and retype the field and the constructor parameter. Field order and assignments stay as they are. Everything that constructs a ScreenInvoker, and the restart path that passes `route` back into navItem, still needs a look to confirm they use `NavItem` now. A compile of the navigation module is the main check. A test should confirm that a restarted invocation passes back the same route instance.